Two problems show up at checkout. The app has no screen for picking a card reader, and with nothing stored no reader is chosen, so a card swiped on a reader in the headset jack never fills the card form unless a reader was set some other way. Swiping should work out of the box with the SyviVia reader. Also, when a guest's balance is paid in full and the payment screen is closed, returning to that guest's cart should show the cart summary rather than leaving the guest where they were.

The reader choice comes from TPCPreferenceManager.getReaderIndex, which reads KEY_CARD_READER and falls back to 0 when nothing is stored. No screen ever writes that preference, so a fresh install has no reader. The swipe test in PaymentScreensTest only passes because it calls setReaderIndex with TPCCardReader.READER_SYVIVIA itself, and its comment says so. I could add a settings screen, but the quicker fix is to make READER_SYVIVIA the fallback in getReaderIndex. Anyone who already has a value stored keeps it. I then drop the setReaderIndex call, along with the TPCCardReader and TPCPreferenceManager imports it needed, so the swipe test relies on the default alone and only plugs in the headset.

For the cart, the flow is: ShowGuestCartActivity is set up for a guest, then paused while payment opens. The guest pays cash in full, which is startPaying(0). The remaining amount reads $0.00, and the title bar's right view closes payment. When the cart resumes, it should be showing its summary. I still need to check what the cart does on resume today and what decides whether the summary is shown. Most likely it does not notice that the balance was settled while it was paused, and the real fix belongs there rather than in the test.

The new test should drive exactly that sequence. It needs settle() between the steps so queued work runs. It checks the $0.00 first, so a failure points at the cart and not at the payment. Then it asserts that cartSummaryTop exists after resume.